The sub-channel mediator converts its RxJava 3 data-layer streams into the RxJava 2 types its interface expects through the old `rxbridge` adapter classes. The rest of the SDK is moving to the shared RxJava 2/3 interop bridge. This mediator should use that bridge too. The aim is one consistent, maintained conversion path that can eventually drop the legacy adapter dependency, with no change in behaviour.

Right now `SubChannelMediator` wraps three calls in adapter converters from the `rxbridge` package. `SingleAdapter.convert` wraps the remote `querySubChannels` call in `getRequest`. `CompletableAdapter.convert` wraps the marker fetch, which already swallows errors with `onErrorComplete()`. `FlowableAdapter.convert` wraps `getLatestSubChannel` in `provideReactorPublisher`. The mediator's public signatures still return `io.reactivex` (v2) `Single`, `Completable` and `Flowable`, so only the conversion mechanism changes. The types the paging layer sees stay the same. `CommunityMediator` is getting the same treatment, switching from its own `rxadapter` classes to `RxJavaBridge`. Keeping this mediator on a third bridge package would leave the conversions inconsistent.

I will use `RxJavaBridge.toV2Single`, `toV2Completable` and `toV2Flowable`. They map one-to-one onto the existing calls. I keep the v2 return types and do not migrate the mediator wholesale to v3, because the base mediator contract probably still requires v2. The repository side, such as `ChannelMembershipRepository`, is moving the other way with `toV3Flowable`. The bridge dependency needs to be on the classpath for this module, which I should check in the build file. Once no caller references `rxbridge` any more, it could be dropped. A test should check that a sub-channel query still pages through and persists, that a marker-fetch failure still completes instead of erroring, and that the latest-sub-channel stream still emits.